Nearly every test-case base class carries its own copy of the same small helpers: reading a TextView's text by id from a view or activity, and counting a RecyclerView adapter's rows. These copies have started to drift. Every suite should share one definition, so that fixes and behaviour stay the same everywhere.

ManufacturerCase defines count(RecyclerView), which returns 0 when the adapter is null and otherwise the item count. It also defines text(View, int) and text(Activity, int), which cast the found view to TextView and return its text as a string. CarersCase, CartCase, ProductCase and ConsultingCase have near-identical copies. KnowledgeAppTest's count even drops the null-adapter guard. All of them extend AppTest, so I move one protected static version of each into AppTest and delete the local ones. I keep the null-safe count, because an empty list before setup should read as 0 rather than throw. Neither a utility class nor per-suite variants would fit as well, since everything already inherits from AppTest.

After deleting the helpers here, the TextView import is unused, so it goes. RecyclerView is still needed for row. AppTest now has to import RecyclerView. Because the helpers keep their names and signatures, call sites should compile unchanged. Still, the other suites that drop their copies need a check for leftover unused imports. Existing tests that call text and count should keep passing.